Callers of the radio-group selection and the step-reference lists still have to cast every element they take out, because these lists come back untyped. The element types should be declared so callers get typed elements without casts and the compiler catches type mistakes.

In the on-the-fly config editor, the value for m_transfer is built by taking the first entry of getSelected(), casting it to AbstractButton, and comparing its text with m_compareNo to yield "0" or "1". If m_transfer is disabled, the value is "0". StepAttributeEditor does the same with getVectorOfCompForVarRef(), casting the first entry to TckObjStep before getSteps() and setSteps(). The casts exist only because those lists carry no element type. A wrong element would fail only at runtime, with a ClassCastException.

I am declaring the element types on the methods that return these lists, probably a button type for getSelected() and TckObjStep for the step references. Then I drop the casts at each call site, and the AbstractButton import goes unused. Every other caller of these methods needs a look to remove casts that are now redundant, or to fix code that stores other types. Behaviour stays the same, so a test should confirm that a "yes"/"no" selection still gives "1"/"0", that a disabled group gives "0", and that the step count round-trips.